The status word shown for a presence type ("online", "away", "unavailable", "unsubscribed" and so on) comes from PresenceStatus. The Base64 class, meanwhile, holds the real base64 codec. Callers elsewhere in the app expect Base64 to do two other jobs: supply those status words, and offer a string decode that returns its argument unchanged. The two sides no longer fit. Base64 should provide both of these. Real base64 work must keep behaving exactly as before: the SASL PLAIN auth payload and decoding vCard photos. Presence handling in ChatListener must also behave the same.

ChatListener turns a presence type into a display word through PresenceStatus.toStatus in every branch of its presence handling that sets a display name. When the bare name is null it drops the entry; otherwise it updates the stored user's display name. With internal_state 0 it updates currentContact, sets the state to 1 and refreshes the home panel. With state 1 it updates the matching entry. The general case computes shownStatus once. When a contact is absent it is stamped "unsubscribed" and added. An empty message changes only the display name and keeps the stored message. None of that logic needs to change. Only where the word comes from changes.

The fix is to put toStatus on Base64 and have ChatListener, ConnectionListener, AppState and the main MIDlet class call it there. I could instead add a string decode to PresenceStatus or keep the codec in Base64 beside a new overload. The second option fails on Java rules. The existing decode takes a String and returns a byte array. A decode(String) that returns a String would differ only in return type, and Java cannot overload on that. So the codec has to move out. Its encode and decode go to Base64Codec, and Base64 keeps only toStatus and a pass-through decode. PresenceStatus can probably be removed once nothing references it, but I still need to check that.

The behaviour of base64 encoding has to be preserved exactly through the move. ConnectionListener builds the PLAIN auth bytes (zero byte, user, zero byte, password) and encodes them. It also decodes the vCard PHOTO BINVAL into the avatar. Both calls switch to Base64Codec. The old encoder's padding and its "\r\n" line breaking must carry over unchanged.

Tests should check a few things. First, Base64.toStatus returns the same word PresenceStatus.toStatus did for each type used: "online", "away", "dnd", "unavailable", "subscribed", "unsubscribed" and "subscribe". AppState's available-list filter compares against the "unavailable" word, so it would quietly break if that word changed. Second, Base64.decode must return its input unchanged. Third, Base64Codec must encode and decode byte-for-byte as before, including inputs whose length leaves one or two bytes over.